This list screen calls the pull-to-refresh list and the shared empty/failure helper through names that no longer match what the library and base activity provide, so it no longer builds. Sibling screens are moving to the same names. It should build again and keep its refresh behaviour.

Today the activity ends a refresh by calling listView.j(). It passes failure codes and the item count to updatePullState, which returns true when it has handled the failure, and otherwise hands off to super.netResultFailed. On success, codes 0 and 1 replace the rows, code 2 appends, and updatePullState(0, ...) runs before the adapter is told to refresh. The other activities in the same set (KMJSBBActivity, CoverChargeActivity, BountyInfoActivity, JFDHJLActivity) move to listView.onRefreshComplete() and a shared helper, showPopupMenu, which probably lives in NetBaseActivity. That helper's name is unclear for what it does. I only rename the calls so every screen uses one entry point, and I do not change any logic here.

I keep the existing conditions as they are. On failure, only codes 1 and 2 stop the refresh indicator. On success, code 1 clears items after completing, and the call order before notifyDataSetChanged stays the same. I still need to check that the helper keeps the same boolean contract. A test should confirm three things. The indicator stops after both success and failure for codes 1 and 2. Pull-down replaces the rows and pull-up appends them. An empty result still shows the empty state.